The profile view callbacks are named for things they do not do. Loading the first page of picture works arrives as "project added" and the first page of video works as "project deleted". Further pages arrive as "project updated" and "project loaded". Fetched user info is reported as "saved", and a successful profile submission is reported as "projects refreshed". Anyone implementing the profile view in the user center, picture manager or video manager has to read the presenter to learn which callback means what, and mistakes are easy. The callback names should say what actually happened.

Right now the presenter sends each successful request to a view callback whose name has nothing to do with the request. The user info fetch trims the nickname to at most 8 characters and hands the bean to onUserInfoSaved, although nothing was saved. The profile update, which toasts "提交成功，请等待审核", calls onProjectsRefreshed. Picture works go to onProjectAdded for the first page and onProjectUpdated for later pages. Video works go to onProjectDeleted for the first page and onProjectLoaded for later pages. The comments in the presenter already work around this by explaining which callback each path really uses. The interface Javadoc describes "load, add, update, delete and refresh", but no such operations exist.

The cause is naming only; the behaviour is fine. So I want a pure rename. The callbacks become onUserInfoLoaded and onProfileUpdated, plus onPictureWorksLoaded, onMorePictureWorksLoaded, onVideoWorksLoaded and onMoreVideoWorksLoaded. I considered folding first and further pages into one callback with a page flag, since the request paths are identical and only the callback differs. That would change the implementations, though. UserCenterFragment replaces its list on the first page and appends on later ones, and the manage activities have separate logic for each. Keeping four callbacks keeps every body as it is. The names just spell out the first-page versus more-pages split that the code already makes.

Edge cases are limited to getting the mapping right, because a swapped rename would compile and silently misroute data. I check each call site against its request. fetchOwnPictureWorks first-page goes to onPictureWorksLoaded and its load-more twin goes to onMorePictureWorksLoaded. fetchVideoWorks first-page goes to onVideoWorksLoaded and its load-more twin goes to onMoreVideoWorksLoaded. The nickname trimming, the toast and the error paths stay untouched. I also update the inline comments so they name the new callbacks rather than restate the old mismatch.

Everything else has to move together. The interface ProfileEditView gets the new method names and an accurate Javadoc. Then every implementer needs renaming: PicManageActivity, VideoManageActivity and UserCenterFragment. In VideoManageActivity the parameter called deletedProject becomes projectBean, and updatedProject gets the same treatment, so the misleading wording does not survive in the bodies. UserCenterFragment's onProfileUpdated still re-fetches user info, which now reads naturally. I should search the project for any other implementer or caller of the old names before finishing.

A test should pin the routing. With a mock view, a successful picture works first-page response must reach onPictureWorksLoaded, and a load-more response must reach onMorePictureWorksLoaded. The same holds for video works. A user info response must reach onUserInfoLoaded with the nickname cut to 8 characters. A successful update must reach onProfileUpdated.